The refresh footer and header widgets import the library's SimpleComponent, RefreshLayout, RefreshFooter and RefreshHeader types under misleading aliases. The footer's RefreshFooter shows up as "RefreshHeader", the header's RefreshHeader as "RefreshFooter", and SimpleComponent as "InternalAbstract". Anyone reading or extending these classes is easily misled about what each one actually implements. The classes should use the library's real type names so the source says plainly what they are. Behavior must not change.

Right now NewRefreshFooter extends SimpleComponent under the alias InternalAbstract and implements RefreshFooter under the alias RefreshHeader. Its onFinish and onStateChanged take a RefreshLayout that is written as RefreshEvent. NewRefreshHeader mirrors this with the names swapped: its RefreshHeader interface is aliased as RefreshFooter. The compiled types are correct, because an alias only renames. Reading the source, though, the footer looks like a header and the header looks like a footer. A future edit done by sight, such as copying a signature or adding an override, could easily end up aimed at the wrong interface.

I plan to drop every `as` alias in both files and use the plain class names. The supertype lists then read SimpleComponent plus RefreshFooter or RefreshHeader, and the override parameters read RefreshLayout. One option is to keep aliases but rename them to something honest. I'm not doing that because an alias adds nothing here, and the real library names are what readers will search for in its docs. Both files change together, since each carries the inverted alias of the other.

Nothing about runtime behavior changes. The footer's onFinish still calls super and returns 0. The header's delay computation stays as it is. The early return in onStateChanged when a view is null is untouched. I still need to check that nothing else in the module imports these aliases or depends on them, because Kotlin aliases are file-local and other files probably have their own imports. No new test is really needed. A compile, plus a quick check that the footer is still accepted where a RefreshFooter is expected and the header where a RefreshHeader is expected, is enough.